Screens and dialogs bind themselves to their layouts with bare integers such as 1, 3 and 4. These are the data-binding variable ids. If the generated ids ever shift, the layouts silently lose their model. The activities, dialogs and fragments should bind through the named variable ids. Raw ARGB color literals should also read as named colors.

Right now ShowLed's bindModel override calls bindModel(1, this), and so do the other activities. The dialogs use 3 and the image preview fragment uses 4. Those numbers are the ids that data binding assigns to the layout variables. They are probably the activity, dialog and fragment variables. Nothing ties them to those names, so reordering or adding a variable could renumber them. That would bind the screen object to the wrong variable with no compile error. Referencing the generated constants from com.tortazo.databinding.BR (BR.activity, BR.dialog, BR.fragment) makes the compiler enforce the mapping. It also documents which variable each layout expects. Keeping local int constants would just repeat the same fragility.

I'm applying this across every BaseActivity, BaseFragmentActivity, BaseDialog and BaseFragment subclass. Each one needs the BR import, and I still need to check the files not touched here. In ShowLed I'm also swapping 0xffff0000 and 0xffffffff for Color.RED and Color.WHITE. Those are the same values, so behavior is unchanged, as long as Color is already imported. While in Led, I'm renaming redColorDialog and whiteColorDialog to textColorDialog and backgroundColorDialog, since the user can pick any color. A quick check is to open each screen and confirm its bindings and click handlers still fire.